On the second registration screen, the 60-second countdown on the verification-code label keeps running after the user leaves the screen. If the send action fires again, a fresh countdown starts while the old one is still running. The label should be driven by one countdown at a time, and that countdown should stop when the screen is destroyed. Otherwise it leaks work and fights over the label.

Right now getYzmAndPost builds an anonymous CountDownTimerUtils over tv_yzm (60000 ms total, 1000 ms ticks, two colours) and calls start without keeping a reference. The send request goes out afterwards, so the timer runs whatever the result. Because nothing holds the timer, nothing can cancel it. onDestroy only calls super, so the timer keeps ticking and writing to tv_yzm after the activity is gone, which probably keeps the view and activity alive until it ends. If getYzmAndPost runs again before the first countdown finishes, two timers end up updating the same label.

I'll hold the timer in a field, yzmTimer. Before creating a new one I cancel any existing one, and in onDestroy I cancel it and null it before calling super. I'm assuming CountDownTimerUtils extends Android's CountDownTimer or otherwise exposes cancel; that still needs checking. Calling cancel on a timer that has already finished should be harmless. A test should check two things: after onDestroy the label gets no more ticks, and a second call leaves only one countdown driving tv_yzm.